In the chat list screen, the hide action on a conversation row does nothing when tapped. Tap and long-press work, but their handling is written inline in the fragment. I want all three row actions (open, multi-select, and the third row action) handled in one consistent place, and the third action to actually do something.

Right now `onViewCreated` builds the `ConversationListAdapter` with three inline lambdas. `onClick` calls `openChat` with the username, display name, `isVip.isTruthy()`, online state, profile pic, VIP theme and last-active text. `onLongClick` forwards the selected chats to `updateContextualBar`. `onHideClick` is an empty `{ _ -> }`, so that row action silently does nothing. I'll route all three through one callback object, `ChatActionCallback`, built with the fragment and an action index of 0, 1 or 2. That keeps the dispatch in one place instead of three separate closures, and it gives the third action a real handler. The comment describes index 2 as the avatar action, yet it is wired to `onHideClick`. That naming is unclear, and I need to confirm what the adapter actually fires there.

The callback needs access to `openChat` and `updateContextualBar`, so their visibility probably has to change. It also has to keep passing the same fields to `openChat`, including the `isTruthy` VIP check, which lets me drop that import here. Tests should check three things: a tap opens the chat with the same arguments as before, a long-press still updates the contextual bar with the selection, and the third action now triggers its handler instead of nothing.